Boolean state-change log messages ("tag, label=value") are built through several different helpers spread across the app, including one in this selection binder. The helpers should be consolidated into one shared formatter, so log output is consistent and duplicate helpers can be dropped.

In the kind 1 branch, QueryBinder logs "contactsNotLoaded=" with the observed Boolean. It builds the message through MobileKotlin.tagMessage, passing the logger, the "FakeUserSelectionFr" tag, the label and the value. Other observers do the same job with CoroutineUtils.formatBooleanObjectMessage or StringBuilderHelper.buildMessage. Those are now moving to LayoutUtilsKt.buildWithString, which takes the same four arguments. I'll point this call at buildWithString too and drop the MobileKotlin import. I don't keep a local wrapper, because the aim is a single formatter. LayoutUtilsKt probably has to be imported here or sit in the same package, so I need to check that.

The log-then-show behaviour stays as it is. The cast Group still gets its visibility from the Boolean, and a null still fails the check. I also need to check that buildWithString renders a null or Boolean value the way tagMessage did, so the log text stays the same. Before removing tagMessage, I should search for any remaining callers. A test could feed true, false and null through kind 1 and assert the logged string and the group's visibility.